The two tests in J17DraftSubmitTest each repeat the same long click sequence to reach an open fact draft. That sequence starts the demo, opens "Obyektlar" and "Demo korpus A", switches to "Fakt", picks "Poydevor betoni M300", enters 10, saves, and opens "Fakt qoralamalari (1)". Only after that does each test do its own work. Any change to that flow has to be made twice and can drift between the two copies. The wanted result is that both tests reach the same draft screen by one shared path, with their behaviour and assertions unchanged.

Today savedDraftIsQueued and pickedDateBecomesTheDraftsDate each build the draft screen inline. They call Screen.startDemo, then click through "Obyektlar", "Demo korpus A", "Fakt" and "Poydevor betoni M300". They put "10" into J16FactEntryTest.lastEditText, settle, click "Saqlash", and open "Fakt qoralamalari (1)". After that point the two tests split apart. The first checks that the draft lists the row name and 10, then saves it. The second clicks today's date in dd.MM.yyyy form, types yesterday's ISO date into the last edit text, confirms with "OK", and expects yesterday in dd.MM.yyyy to appear.

The cause is plain duplication. I want one static helper in this class that performs the whole setup and returns the root View. I'm naming it openDraftOfTen, with a short doc comment saying it saves a 10-unit fact draft on the first estimate row and opens it from the drafts link. I'm making it static and package-visible so other journey tests can probably reuse it, the same way this class already borrows J16FactEntryTest.lastEditText. I considered a @Before method instead. I'm not using one because it would force a shared field, and because any future test in this class that needs a different path would then run the setup anyway. A helper that returns root keeps each test self-contained.

The date-picker steps and their assertion move unchanged into pickedDateBecomesTheDraftsDate, and that test now starts from the helper. savedDraftIsQueued also starts from the helper, and its remaining steps stay as they are. The helper must end exactly where both tests used to diverge, just after the drafts link is clicked. If it did more or less than that, one of the tests would quietly change meaning. The helper declares throws Exception, which matches the tests that call it.

No production code changes, so I need nothing beyond this file. As a check I'll run both tests. They should pass exactly as before, since only the structure changes and no assertions do.